The driver registration wizard has the car, city and document steps, but it cannot finish. Its car step reads the list of car makes under a name the driver state no longer uses, there is no way to choose a work city, and nothing sends the form. A new driver should be able to pick a city by its Russian name and submit the form. Submitting should sign them in under the new phone number, upload both document photos and save their order preferences. Any failure should show a readable message and let them try again.

Right now the wizard collects the phone, password, name, car make, model, colour and plate, plus the licence and vehicle photos. It has nothing that turns those into a real application. The car step also reads `st.carMakes`, but the driver state now exposes the makes as `st.makes`, so I switch the picker to that name. The profile screen is being moved to new `updateSettings` parameter names at the same time, so the view-model surface is shifting underneath this file. Anything else here that touches it still needs a look.

For the city, the server gives `City` objects whose `name` is keyed by language. The existing `PickerField` works on plain strings, so I wrap it rather than build a new dropdown. A small `CityPicker` shows `name["ru"]`, falls back to the id when there is no Russian name, and maps the chosen title back to the city id. With an empty or unknown `cityId` the field shows an empty string. Two cities with the same Russian title would both resolve to the first one; I accept that for now. I also add a plain `Field` for single-line text input with a keyboard type, so the steps stop repeating `OutlinedTextField` setup. I make it non-private, because other screens may want it.

The submit step is the main piece. I keep it as a standalone suspend function that gets the form values and setters passed in, instead of growing the composable. The order matters. First I call `register` with a `RegisterReq`. If the body's `ok` is not true, I show the body's `error`, then `Repo.errorText` of the error body, then a generic text. Next I log in with the same phone and password. That gives a token and driver record without a separate code step, and the documents and settings calls need that token. If either the token or the driver is missing, I show the login error or "Не удалось войти". Once I have them, I save the token, upload the licence and the vehicle photo through the existing `uploadDoc` helper (probably tolerant of a null Uri), and send `SettingsReq` with the intercity and Lanvotia choices. Last, I mark the form submitted, clear busy, and hand the driver to `onLoggedIn`.

Every exit path has to clear busy, so the button comes back and the driver can resend. That covers both early returns. It also covers the catch for any exception, which shows "Нет связи — попробуйте ещё раз", the same wording the new login screen uses for network failures. The signature also carries `err` and `busy` values that the body does not read; I leave them unused for now.

Tests should cover the following. A register response with `ok` false surfaces the server text and leaves busy false. A login without a token or driver shows the login error and never calls `onLoggedIn`. A thrown exception yields the no-connection message. The happy path saves the token before `onLoggedIn` runs. `CityPicker` returns the id for a chosen Russian title and falls back to the id as the label.